The sync-status push observers use inconsistent callback names: getCmd, getId and getKey; onData, onRecv and onReceive; onError, onComplete, onStatus and onTimeout. The names differ from file to file and their meanings overlap. The observer contract should use one clear, uniform set of names so that implementations read and compile consistently.

In this model the ISyncStatusViewModelObserver currently implements getCmd, which returns String.valueOf(65). The payload handler is onData, and it acts only when cmd matches and data is non-null. There is also onComplete and onError. Both of those only compare against getCmd and do nothing with the result. Other observers of the same interface use different names for the same roles. Some spell error as onError, some as onStatus, and some use onError to mean the single-argument timeout. That is the confusion: a name says nothing reliable about when the callback fires. I am standardizing on getKey, onPushReceived, onPushError and onPushTimeout.

Here, the single-argument onComplete maps to onPushTimeout. I rename it by signature, not by its old label. Behaviour stays as it is. The key stays "65", the data handling is untouched, and the empty error and timeout bodies stay empty. Every other observer has to move in step, or it stops compiling against the renamed interface, so I still need to check the ones not yet updated. A test should confirm that a push with key "65" and non-null data still reaches the parsing path, and that other keys are ignored.